The view binding classes do not share one base or one lookup helper. The message item binding and several others implement an interface with the unclear name e1.a_2 and find children through t7.d_2.c. The login email binding uses a different interface and a different helper. Anyone reading or adding a binding has to work out what these names mean. Code that expects the standard AndroidX ViewBinding type cannot take them either. All bindings, including the message item one, should implement AndroidX ViewBinding and look up children through one clearly named helper. Binding behaviour must stay exactly the same.

MessageItemBinding implements e1.a_2. Its bind method resolves each required child with t7.d_2.c(id, rootView) inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the error names the earliest missing view in declaration order. The name a_2 tells a reader nothing about what the contract is, and it does not make the class an androidx.viewbinding.ViewBinding. The sibling bindings have the same problem, and LoginEmailBinding shows a second combination with binding.ViewBinding and util.ViewBindings.findChildViewById.

I will make the class implement androidx.viewbinding.ViewBinding and send every lookup through util.ViewFinder.find, which the other bindings are moving to as well. I could keep a local alias or wrap the old helper. That would still leave a second lookup helper that readers have to trace, so I'd rather all bindings call the same find. The other bindings assign the result of find straight to typed locals, so it is probably generic over View. That makes the explicit casts here, such as (ImageView) and (ConstraintLayout), redundant. They are harmless, though, and I'll keep them so this file changes only at the call sites.

Swapping the interface only works if the class already exposes getRoot() returning a View, as AndroidX ViewBinding requires. The rest of the class is not in the part I'm changing, so I still need to look at what method a_2 declared and whether it matches. If it doesn't, the root accessor has to be renamed or adjusted, along with any callers that used the old name. I also need to check the wider project for remaining references to e1.a_2 and t7.d_2. Callers that took a_2 as a parameter type must accept ViewBinding instead.

The lookup order and the id-before-lookup pattern stay the same, so behaviour should not change. A test should inflate the message item layout and check that bind returns a binding whose root is the passed view and whose fields are non-null. It should also remove one child, for example item_message_hint, and check that the failure names that id and not a later one. A compile-time check that MessageItemBinding can be assigned to ViewBinding covers the interface change.